The device exception log presenter builds its list of UI log entries through an opaque helper call, `ApiCallHelper.newEmptyListParam(list, "linkageRecordList")`. What it returns, and how the string argument affects it, is unclear. Converting records to UI logs should plainly produce a fresh, typed list holding one entry per record.

Right now `convertToUiLogs` gets its starting list from `ApiCallHelper.newEmptyListParam`, passing the input list and the string "linkageRecordList". Then it adds every mapped `UIDeviceExpLogInfo` to that list. The helper's name says it returns an empty list. Still, the string argument and the untyped call hide what it really does and what its element type is. The method only needs an empty mutable list to fill, so I'll make a plain `ArrayList<UIDeviceExpLogInfo>` sized to `list.size`. That drops the helper and its import from this file.

I'm not rewriting this as a bare `list.map { ... }`. Keeping `addAll` into a list I create here keeps the function's shape and return type the same. An empty input list should simply give an empty result. Other files are dropping `ApiCallHelper` usages the same way, so whether the helper can go entirely still needs a look. A test should check that N records give N UI entries, in the same order, with the mapped fields. It should also check that an empty input gives an empty list.